The part detail screen's republish action and its listing-action helper are not wired up correctly. The screen expects its provider to hand back the helper that sends listing actions and parses their answers, but it gets a view model instead. The republish action should run through the screen's own republish path.

PartDetailProviders switches on kind. For kind 0 it launches a PartDetailTask built from the fragment and null. For kind 5 it returns a CarProductDetailViewModel built from the context. PartDetailFragment now reads its `extra` property as PartDetailProviders(this, 5)() cast to ProductResponseParser, so the current kind 5 value would fail that cast at first use. Kind 5 should therefore construct a ProductResponseParser from requireContext(). The else branch still returns SettingsStore, which is what the fragment's kind 6 lookup for settings relies on.

For kind 0, the fragment already has the suspend extension RepublishPartsPath. It now returns a ProductAction and calls LoadPartsCoroutine2 on `extra` with the "path.part_republish" key, the productId and false, on Dispatchers.IO. So the action becomes a lambda passed to launchAction that calls fragment.RepublishPartsPath(), and the separate task object goes away. I still need to check that launchAction accepts a suspend lambda returning ProductAction.

Tests should check two things: kind 5 yields a ProductResponseParser, and kind 0 triggers the republish call with the fragment's productId.